Analytics has no record of logins today. Product wants two events. One is sent when a login is attempted and carries the method (phone, email, account…) and the account used. The other is sent when a login completes and carries the login type, whether it was the member's first login, and the member the event belongs to. Without these, sign-up and login funnels can't be measured.

SensorTracker today only has init, a generic track that logs the event name, properties and page, and a page-name helper. Nothing in it knows about the current member, so a login-completion event has no way to say whose login it was. I'll keep the member as a volatile string on the tracker, set it from the account code, and default it to "" so logged-out events carry an empty value rather than null. A null id passed to the setter also becomes "". Then I'll add two thin wrappers over track, one for the login attempt and one for the login result. They build the property map and also turn a null way, account or type into "". firstLogin is sent as the string "true" or "false" because the map holds strings.

Callers on the login path still need to set the member id before sending the result event, and probably clear it to "" on logout. That code needs a look. LoginTracker and SingularUtil get separate first-login signals, so the three should agree on what "first" means. Tests should check that null inputs become empty strings, the property keys, the string form of first_login, and that the member id stored most recently is the one sent.